The tab listener for the modifier bottom sheet still sets the selected option through an explicit setter call on the activity, and the picker tabs refresh the hint through changeHintPicker(). The activity now exposes the selected modifier option as a Kotlin property. This listener should assign that property directly, so the code reads idiomatically. Tab switching, input visibility and the picker hint must behave exactly as they do today.

On each tab selection, SetCustomTabListener shows or hides the specify_vale_input EditText and the numberPickerView LinearLayout. It then calls activity.setModifierOptionSelected with 1 through 4. For the two picker tabs it also calls changeHintPicker() afterwards. The comment there says the hint must be refreshed after the option is set, so the ordering matters: changeHintPicker probably reads the selected option. The activity is moving to a Kotlin property, modifierOptionSelected. The explicit setter form is non-idiomatic in Kotlin, and it may stop compiling depending on how the property ends up declared. So I switch each call to a plain assignment.

I keep the tab-index-to-option mapping (0→1, 1→2, 2→3, 3→4), the INVISIBLE choice that keeps the sheet height stable, and the call order unchanged. I need to check the activity declaration and any other callers of the old setter elsewhere. A test should check that selecting each tab leaves modifierOptionSelected at the right value. For tabs 2 and 3 it should also check that the hint reflects the new option, not the previous one.